When a pattern variant in a joint cycle has the same key among both its inputs and its outputs (a catalyst, such as a seed that is consumed and partly returned), the computed net change of the cycle counts that key twice. This gives wrong totals. Each key's net change should be counted once per firing.

Today the loop over solved variants reads each firing count and then merges `variant.net(key) * count` into `netChange` twice over: once for every key of `variant.inputs()` and again for every key of `variant.outputs()`. `net(key)` is probably already the difference between output and input for that key, so a key on both sides gets its full net added two times. A key on one side only is fine. In the seed example, a smelt that takes two seeds and gives one back should add -1 per firing, but it adds -2.

The fix is to merge over the union of the two key sets, so each key is visited once. I'll build that union in an `ObjectLinkedOpenHashSet` so the iteration order stays deterministic: inputs first, then outputs. A test should pin a two-variant cycle where seed is a catalyst. With two crystals demanded, the net change must come out as exactly seed -2, ore -2, crystal +2.